BeaconFragment, like other fragments, still imports Kotlin and Compose internals directly: kotlin.Lazy, kotlin.LazyThreadSafetyMode and ViewCompositionStrategy. The fragments need to move to the project's own shared abstractions so composition disposal and lazy types are defined in one place. Behaviour must stay the same, with the composition released only when the view tree's lifecycle is destroyed.

BeaconFragment's view creation builds a ComposeView and sets its composition strategy to ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE. The existing comment says the composition should be released only at lifecycle destruction, not on every detach. The fragment also imports kotlin.Lazy and kotlin.LazyThreadSafetyMode. Other fragments are moving to a shared platform.CompositionStrategies holder and to project-level lazy types at the same time. So I replace the framework reference with CompositionStrategies.DISPOSE_ON_LIFECYCLE_DESTROYED and switch the lazy imports to core.Lazy and core.LazyThreadSafetyMode.

The sibling fragments use other constant names, FOR_FRAGMENT and FRAGMENT_VIEW, and other lazy packages, core.LazyMode and lazy.LazyMode. I should check that each of these probably resolves to the same destroyed-lifecycle strategy, and that core.LazyThreadSafetyMode exists with the modes this fragment uses. I keep the setContent call and the comment as they are. A test should confirm that the composition survives a detach and reattach and is disposed only when the view lifecycle reaches destroyed.